The tests for the meal-history screen (main7) only run with an Italian device locale and the Italian history file. Nothing shows that French, Portuguese or English users see labels and dialogs in their own language, read and write their own language's files, or hit the same GI limit in the food picker that Italian users do. I want coverage for those languages, so that a localisation or per-language file mix-up on this screen gets caught and does not reach users.

Right now the `history` helper in Main7Test writes any given lines to `STORICO`, the Italian history file `IG_Indice_yaku/indiceig_storico.txt`. It then marks the app as not on first start, forces `Locale.ITALY` and clicks "piatto" to reach main7. Every test therefore runs in Italian only. I'll keep the varargs form as it is and have it forward to a new overload that takes the device locale and the history file. The existing tests stay unchanged, and the new ones can choose French, Portuguese or UK English and point at `indiceigfr_storico.txt`, `indiceigpt_storico.txt` or `indiceigen_storico.txt`. I'm choosing a parameter over a field or a second class because the only inputs that differ are the locale and the file.

I want two tests. The first opens the screen in French and checks that the "cancella" button reads "Tout Effacer". It then taps the lunch dish, answers NO to the "agiungial" prompt and checks that the dialog title is "ATTENTION". After `newProcess()` it repeats the button check in Portuguese, expecting "Limpar Tudo". The second test seeds an English "mio" file with CHICKEN and opens the history in UK English. From the dinner entry it opens the main8 picker, types a GI of 120 and confirms with YES. It expects the message " The GI must be a Multiple Of (5) From 0 To 115", including the leading space. It also checks that the English file keeps its single original line, so the rejected value is not saved.

Main6Test needs the same kind of coverage. I'll generalise `dishOfTheDay` in AppTest into `dishOfTheDayIn(languageButton, files, menu)`, which builds both the `_mio.txt` and `_menu.txt` paths from the file prefix. Main6Test can then open the French menu, answer NO twice and check the "ATTENTION" title.